When the interstitial is requested more than once in quick succession, a load callback from an earlier request can show whichever loader is current at that moment instead of the one it loaded. That can show an ad that is not ready, or show a stale one, and report the load stat for the wrong ad. Each load should only show its own ad, and only if it is still the current request.

Today `loadInterstitial` assigns a new `InterstitialAdLoader` to the `loader` field each time it runs, and the anonymous `InterstitialAdCallBack` reads that field in `onAdLoaded`. So if a second load replaces `loader` before the first load finishes, the first callback calls `loader.showAd()` on the newer loader, which probably has not loaded yet. It then reports stat 4 for an ad that was not actually shown from this load. The field's own comment says this outright: the callbacks show "whichever loader is current at that moment". That behaviour is the bug.

I want the callback to know its own loader. Because the loader is built with the callback as a constructor argument, the callback cannot refer to a local variable holding it. So I capture a one-element final array, fill it in the same expression that sets `loader`, and in `onAdLoaded` show `self[0]` only when an activity is still held and `loader == self[0]`. A superseded load then shows nothing and reports nothing, and the current load shows only its own ad. I also rewrite the field comment and the inline comment to say this. Other callbacks in the class may read `loader` the same way and still need a look. A test should start two loads, fire the first one's `onAdLoaded`, and check that neither loader shows and no stat is reported. It should then fire the second one's and check that it shows once and the stat is reported once.